The dialog slide-out helper is called in many inconsistent ways: each caller uses different parameter names for the same ideas, such as removing the view, the end callback, or the front view. Callers should use one uniform call shape so dismiss code reads the same everywhere and stays compatible.

Today every dialog calls `slideOut(dialog, background, ...)` with whatever named arguments it picked. In this factory there are three such calls. Case 14 passes `duration = 1L` on `PlayMatchView`. Case 15 passes nothing extra on `RewardDialogView2`. Case 16 passes `onComplete = DraftPackActions(4)` on `RewardPickView`. Elsewhere the same idea appears as `onEnd`, `onFrozen`, `removeAfter`, `removeView` and `removeOnEnd`. I could add an overload for each spelling, but that only hides the drift. Instead I am settling on one form. It takes the owning view explicitly as the first argument, which is `this` inside each `run` block, and one function-typed `callback`.

Action objects like `DraftPackActions(4)` become `{ DraftPackActions(4)() }` so they fit the function type. The 1 ms `duration` must still pass through, so that case 14 slides out at once before `FragmentNavigator.navigate`. Every other caller has to change to the same shape. Some of them used to pass removal flags set to false. Whether their views should still stay attached needs a look. A test should check that the callback runs exactly once when the slide-out ends, and that the custom duration is respected.